The player-sync callback and the editor code call ExoPlayer through short, unclear method names like `l()`, `V(boolean)`, `O()` and `W(int)`. The code should use the player's public API names instead, so it is readable and keeps working against the standard library surface.

Right now `onScrollStart` stores `player.l()` in `wasPlaying` and then pauses both players with `V(false)`. `onSeek` seeks both players and, if `wasPlaying` is true, resumes them with `V(true)`. These are play-when-ready getters and setters under names that are unclear, so I want to call `getPlayWhenReady()` and `setPlayWhenReady(...)` instead. The behaviour stays the same: `wasPlaying` is still captured once per scroll and reused by every later seek, fling ticks included, and the null check on `secondPlayer` is still there.

The same renaming has to happen in the editor activity, covering duration, pause, repeat mode and the media-source factory, and in the tests that assert on `l()`. Those tests should keep pinning down the same facts. Play-when-ready should be false after a scroll-start followed by a seek on a paused player. The preview should resume correctly after it is tapped.